Our cargo request classes, including the one that saves invoice counts, pass a bare `1` as the HTTP method to the `CargoApiRequest` constructor. Readers have to know that `1` means POST. The method should be stated by name so the code is clearer, with no change in behaviour.

`SaveInvoiceCountRequest` calls `super(isEncrypted, ct, 1, ...)` against the `saveinvoicecount` endpoint. The `1` is Volley's method code for POST, but nothing in the file says so. The same bare literal appears in the other cargo requests, such as `PelreNexRequest`, `DepsRequest`, `SavePodRequest` and `CargoClientListRequest`. I could define a local constant in `CargoApiRequest`. Using Volley's own `Request.Method.POST` is better: it is the value Volley itself interprets, and these classes already implement `com.android.volley.Response` interfaces, so the dependency is already there. It also means the naming cannot drift from Volley.

In this file I import `com.android.volley.Request` and pass `Request.Method.POST`. Because it is the same value, nothing changes at runtime, and the URL, handler, context and `requestType` assignments stay as they are. I need to check that no class in this package is also named `Request`, which would clash with the import. The remaining request classes get the same replacement. There is nothing new for a test to pin down beyond the existing requests still compiling and being sent as POST.